The interstitial callback classes in the ads package are full of dead statements. Handlers keep copying InterstitialPreloader.stateHandler or InterstitialAdManager.stateHandler into a local that is never used, and keep reading AdsConstantClass.adAppId into an unused appId string. This clutters every callback, drags in imports the classes don't otherwise need, and hides the real control flow. The callbacks should contain only the statements that do something, with behaviour unchanged.

In ReloadingAdManagerLoadCallback, onAdFailedToLoad assigns InterstitialPreloader.stateHandler to a local AdActionCallback handler and reads AdsConstantClass.adAppId into appId. Neither value is used. onAdLoaded also reads appId without using it. The real work is the same in both: clear or store adManagerInterstitial, attach fullScreenCallback, reset adManagerLoading, and call loadNextNetwork on failure. Reading a static field into an unused local has no visible effect, so I can drop these statements. Once they are gone, nothing in the file references AdsConstantClass or AdActionCallback, and their imports go too. I'm keeping the bare loadAdError.toString() call as it is. It is also a no-op, but it is separate from this cleanup.

The same pattern appears in the sibling callbacks: the AdMob and Ad Manager load and full-screen callbacks, their Reloading variants, and the Unity show listener. I'll clean all of them together so the package stays consistent. Some overrides, such as onAdShowedFullScreenContent and the Unity show-start and show-click handlers, end up empty or nearly empty, and that's fine. Each file still compiles even if its imports are kept after the last reference goes. A test should check that the order of state changes and network fallback is unchanged: the ad field is cleared, the loading flag is reset, and loadNextNetwork runs on failure.